The push-open intent service has some style inconsistencies that make it harder to read and to check with lint. Some method signatures spell out android.content.Intent in full even though Intent is already used unqualified nearby. A private nested Runnable class name starts with a lowercase letter, against Java naming rules. Tidy these up without changing behaviour.

In PushOpenIntentService, onHandleIntent and getActivityToOpenIntent declare their parameters, and in one case the return type, as android.content.Intent. The body of getActivityToOpenIntent already uses plain Intent for remoteActionIntent, so the short name probably resolves through an existing import. It should be enough to drop the package prefix, and the type stays the same. I still want to confirm that import, and that no other Intent class is in scope, before relying on it. The nested static Runnable is named reportDevicePushOpenTask. It reads like a method and looks almost the same as the real method reportDevicePushOpen, which is confusing.

I'll rename the class to ReportDevicePushOpenTask and update its constructor and the single mThreadPool.submit call in reportDevicePushOpen. Because the class is private, no other file can use it, so the rename stays inside this file. Nothing here changes runtime behaviour. A compile check is the main test. A test that opens a push and checks that the open is reported with the right messageId would also confirm the task still gets submitted.